The null checks in PresenterConsumer and in many other classes call short helpers named t00.f_2.e and t00.f_2.d, and nothing tells a reader what they check. I want these calls to go through Kotlin's standard runtime null-check helpers, consistently across the codebase. That makes the intent plain and removes the dependence on an unclear local helper.

PresenterConsumer serves two callbacks and switches on its kind. Kind 0 casts the value to AssetQuote. Any other kind casts it to List. Each branch, after casting the value, asserts that the captured presenter is non-null via t00.f_2.e with the label "this$0". The list branch also asserts that the list value is non-null via t00.f_2.d with the label "list". From the call sites, e probably checks a parameter and d probably checks an expression value, but the names reveal nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and labels, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled wrapper because it would just recreate the unclear helper.

Whether the exception types and messages stay identical depends on how t00.f_2 is implemented, and I still need to check that. The other callers, such as FavoritesRepositoryImpl, DashboardConsumer and the list-item classes, need the same swap, and any t00.f_2 imports left unused afterwards should be dropped. A test should pass null for the presenter in each branch and assert the exception names "this$0". It should also confirm that showPrice and showHoldings are still called for valid input.